The integral goods detail screen's binding class has drifted from the code around it. It still reads view model fields and commands under old names. It refers to a save-tip view that the layout's base binding now calls by another name, and it calls an old click adapter. It also matches variable and property ids against our own status constants rather than the ids data binding generates. As a result, setting the view model through the standard variable id may not be accepted, and observable field updates may never refresh the screen. The page should bind and update like the other detail screens.

Today IntegralGoodsDetailBinding wires the view model to the views with hand-kept ids. setVariable only accepts StatusCodes.STATUS_SECOND, and setViewModel announces the change under that same id. Every onChangeViewModel handler, from muteResId through goodsContent, marks its dirty bit only when fieldId equals StatusCodes.STATUS_FIRST and otherwise returns false. In executeBindings, the view model is read from mViewModel. The values are then read from fields named muteResId, showMute, original, items, itemBinding, unit, currPage, goodsDesc, purchaseQuantity and goodsContent, plus an openMiniAppCommand. Clicks go through ClickBindingAdapter, including one on ivSaveTip.

That only works if those constants line up with what data binding itself uses. Observable fields report changes under BR._all, and callers such as the activity base class probably set the variable with BR.viewModel. If the status constants differ from those ids, the view model is rejected or field changes are silently dropped, and the screen freezes after its first bind. Alongside that, the view model's fields have been renamed: muteIcon, videoVisible, price, telCommand, attributeItems, attributeItemBinding, priceUnit, extraInfo, goodsBrief, minQuantityText and content. The base binding's view model field is probably now viewModel, and the top-left view is probably backIcon. The old names likely no longer resolve.

I could keep StatusCodes and pin its values to match BR. But BR is generated per module and its numbering can shift as variables are added. Comparing against BR._all and BR.viewModel directly ties the class to the real ids. The other binding classes changing alongside this one already make that move, with the home module's HomeStates giving way to its BR and SettingBindingImpl doing the same in this module. So I import com.jalvinor.module_main.BR in place of StatusCodes. I switch setVariable, notifyPropertyChanged and every onChange check over to it. I read this.viewModel, point each read at the renamed field, and route the five click bindings through ViewBindingAdapter. The save-tip command goes on backIcon and ivFirstImage, telCommand on ivSecondImage, buyCommand on buttonAction and tipCommand on layoutLinear. The comment about the shared save-tip command should name backIcon.

The existing structure around this stays as it is. setViewModel still sets 0x800, which is in every group mask, so a new view model re-reads and re-registers all fields. The commands stay unobserved and are read only under the 0x1800 mask, so swapping a command later does not reach the views. With a null view model, every command passed to the adapter is null, and the registrations are cleared by registering null. A null attribute list still counts as empty and hides itemsLayout. Registration indexes 0 through 10 keep their order, so the dirty bits need no renumbering.

Several things outside this class need a look. The base class IntegralGoodsDetailBindingBase must actually declare viewModel and backIcon, and the view model must expose each renamed field with the same Observable type as before. ObservableLong for price and ObservableInt for muteIcon are examples. ViewBindingAdapter also has to be importable here, since its import is not among the ones I am touching. The layout XML, and any other screen still using StatusCodes, should probably be checked in the same pass.

A test should pin down the id contract. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. After binding, setting a new value on one of the observed fields, for example goodsName, content or attributeItems, schedules a rebind and updates its view. Setting a null view model should bind without throwing. A click on backIcon should run saveTipCommand, and a click on ivSecondImage should run telCommand.